The account screen shows each permission as a tag in its permission row, and a permission that is off looks gray. Nothing pins down what happens after the user opens the permission screen, turns "尾票售卖" (tail tickets) on, saves, and comes back. The account screen should then show that tag without the gray look, because it reloads its permissions when it comes back to the front. I want a test that walks this full round trip so the tag's look cannot silently drift from the saved state.

The test class already has helpers for this flow. toMine and account reach the account screen, next picks up the activity that was just started, tick measures the permission list as a tall screen and returns a row's tick, tap clicks, and AppStart.waitFor polls a condition. An earlier test already checks that saving sends TAIL_TICKET as enabled. What no test checks is the account screen's own display afterwards. There the gray look appears to be the tagName TextView's background: not null while the permission is off, null once it is on. I'm inferring that from how the tags are drawn, and the test depends on it.

The round trip goes like this. Assert the tail-ticket tag starts gray. Click accountPermission and wait for the list in the new screen to hold 3 rows. Tap row 1's tick, wait briefly, tap tv_confirm_save, and wait for the screen to finish. Robolectric does not bring the account activity back to the front when the screen on top finishes. So I pause and resume it through the ActivityController that its shadow keeps in the "controller" field, reached with ReflectionHelpers. That triggers the same reload a real return would. Recreating the activity instead would replace the RecyclerView I hold a reference to, and it would not test the resume path.

For finding the tag, a small tag helper scans the RecyclerView's children for a tagName whose text equals the name and which isShown, because rows can hold hidden or stale views. If no tag matches, it fails clearly. The final check waits up to 5000 ms for the background to turn null, since the reload is asynchronous.